On the home feed, tapping a tab label far to the right can make the pages build out of order. After that, switching between labels colours the top header from the wrong page, or not at all. For example, tap the last label, then the one just left of it. Scroll its banner away and the header should turn white. Go back to the last label, whose banner is still in view, and the header should take that page's colour again. Each label's page should drive the header, however the user got there.

Right now, getFragmentForPage appends every fragment it creates to mlistFragments. Page 0 gets an Fg_01, and every other page gets a FgTagAudio for that tag's id. The onPageSelected listener then reads mlistFragments[p0] to get strPointColor and isShowTopBannerfg01. That lookup assumes the list is in page order, which holds only if the pager builds pages left to right. When the user taps a distant label, the pager can build that far page before the pages to its left. The list then holds creation order, and mlistFragments[p0] returns some other page's fragment, so the header takes that fragment's colour. It can also be out of bounds. The surrounding try/catch then swallows it and no event is posted.

The fix is to key each fragment by its page position instead of by arrival order. A SparseArray<BaseFragment> fits well. put(position, fg_) stores a fragment at its real slot, and mlistFragments[p0] keeps the same read syntax in Kotlin, so the listener code stays as it is. One alternative is a list pre-sized to the tag count. That would need resizing whenever the tags change, and it would hold nulls, so it adds little. If the pager recreates a page, put simply overwrites the old entry.

The edge case: when no page exists yet at p0, the SparseArray returns null, and dereferencing it throws. The existing catch still skips the post in that case, so I only need to update the comment. I haven't checked whether any other code relies on list-only methods of mlistFragments; the compiler will catch that. A test should tap the last label first, then its left neighbour, and scroll that page's banner away. It should then check that the header is white, and that going back to the last label restores a non-white colour.